The interview-site adapter's constructor and setSites method name their list parameters inconsistently. One is "mlist" and the other "mList", and the names look like member fields. The doc comment repeats "mlist". Parameters should have clear, consistent names that match the field they fill, so the code reads cleanly.

The adapter keeps its data in a field named sites. The constructor takes mlist and copies it into that field with sites.addAll(mlist). setSites takes mList, clears this.sites and then adds everything from mList. The two names differ only in case, and the "m" prefix usually marks a member field, so a reader can take the parameter for a field. The Javadoc, which says the list must not be null and is copied, names mlist as well. This is only a readability fix. Behaviour does not change.

I'll rename both parameters to sites and update the comment to match. That name shadows the field, so every field access in the constructor has to be written this.sites. Otherwise the unqualified sites.addAll(sites) would add the argument list to itself instead of copying it into the adapter. setSites already qualifies its field accesses with this. The bare sites.addAll(mlist) in the constructor is the one place I must change. Callers pass arguments by position, so nothing outside this file needs to change. A test should check that the constructor and setSites both leave the adapter holding exactly the given items.